The Renten dialogs for 2008 and 2009 each import their number helper from a different package (util, numeric, math), and some use NumberUtils with percentOf. This duplicated arithmetic drifts between years. All of these dialogs should use one shared number utility for the amount × percent ÷ 100 calculation and for reading the birth year. The rent-type combo options should be registered the same way in every dialog.

In this 2008 pension panel, NumberMath comes from com.calbetra.util. setupTable reads the birth year once through NumberMath.toInt. The comment there says later edits are not picked up until setupTable runs again, and that behaviour stays. recalcTotal fills the value column by dividing NumberMath.multiply of the amount and percent cells by a Double of 100. The sibling dialogs do the same job through com.calbetra.numeric, com.calbetra.math.NumberMath, or NumberUtils.percentOf. That is several copies of one calculation. I am consolidating on com.calbetra.calc.NumberMath. There the object-level operations are named multiplyObjects, divideObjects and addObjects, and the int conversion is toIntOrZero. That name suggests an empty or non-numeric birth year becomes 0. I still need to check that setDefaultPercent-style logic handles a 0 year the way it handled whatever toInt returned.

I am keeping the formula and the 100 divisor as they are, and not rewriting it as a percentage helper. That way results match what recalcTotal computes today. Null amount or percent cells should probably still yield a null or empty value; that needs a look in the new helpers. The other Renten dialogs, RentenLeib and RentenEO in both years, get the same import and call rename. Their combo columns switch from addEntry to putEmptyValue. Tests should pin down that 24000 at a given percent gives the same value as before, that missing cells behave as before, and that a blank birth year gives 0.